On the access details screen and the pass code screen, an 18-character ID card number whose check character is X (for example "44010119900101123X") is shown in full. An all-digit number of the same length is masked. Both screens should hide the middle of X-ending ID numbers the same way, keeping only the first and last three characters, so these numbers are not exposed.

In setCardNumber, when the string has 18 characters the code applies the pattern (\d{3})\d{12}(\d{3}), which covers all eighteen positions only if every one is a digit. Chinese ID numbers can end in an X check character. For those the pattern never matches, and replaceAll returns the value untouched. Values of other lengths over six go through the four-star branch, and I leave that branch alone.

The smallest fix is to widen only the final capture group to two digits followed by a digit, X or x, so the X is kept in the visible tail. I don't want to relax the pattern to match any character, because the comment promises that other non-digit characters still leave the value unmasked. PassCodeActivity has its own copy of setCardNumber with the same pattern, so it needs the same edit and an updated comment. A screen test should open a pass whose cardNum ends in X and check that both screens show the text ending "440************23X".